The customer detail screen fills its general phone, mobile and fax rows by assigning to a `text` property on `IconTextView`. That no longer matches how `IconTextView` accepts its text, so the screen needs updating. It must still build and show those numbers, including when a value is missing.

Right now `CustomerShowActivity` assigns `customer.phone`, `customer.mobile` and `customer.fax` to the `text` property of three `IconTextView`s. Kotlin only offers that property syntax when the view has a matching Java-style getter and setter. `IconTextView` is probably a custom widget that exposes a plain `setText` method taking a nullable string, with no getter that pairs with it, so the assignment does not resolve the way it does on a real `TextView`. The fix is to call `setText(...)` directly. I won't add a `text` property to the widget, because the plain method is what it already offers and the other screens can use the same call.

The values can be null. The phone line above already uses `isNullOrBlank` on `customer.phone`, so `setText` has to take nulls, and I still need to check that it clears the row rather than printing "null". `VendorShowActivity` makes the same assignment for its phone, mobile and fax rows and needs the same change. A UI test should open a customer that has only a mobile number. It should check that the phone and fax rows come up empty, that the mobile row shows the number, and that the header phone falls back to the mobile.